The game details screen uses throwaway local and parameter names that hide what the values are: `d` for the header alpha, `str` for the comment-count suffix and for the progress dialog message, `s` for the verification result, `i` for both the gift count and the app bar offset, the misspelled `resonse` for each gift entry, and `isYuyue` for a value read from the "isDeal" extra. Readers have to trace each use to understand it, and the `isYuyue` name does not match the extra it reads. The names should describe their values, with no change in behaviour.

The header fade listener computes the scrolled distance over the background height into a float called `d` and passes it to `setAlpha`. The comment-count block builds its text from `num` and a string `str` that becomes "+" once the count is capped at 999. `showProgressDialog` takes `title` and `str`. The verification callback `onGeeRes` receives the result token as `s` and passes it on to `unLockLingqu`. The gift loader counts gifts whose status is not "1" in an `int i`, iterating with a loop variable spelled `resonse`. The collapsing-state listener's `onOffsetChanged` names its offset `i`. None of these names says what the value is, and `i` means two unrelated things in one file.

The fix is to rename, not restructure. Each value gets a name taken from its role: `alpha`, `suffix`, `message`, `res`, `num` with `giftBean`, and `verticalOffset`. That last one matches the name the header fade listener already uses for the same quantity. The boolean read from the "isDeal" extra becomes `isDeal`, so the local matches its key and stops suggesting a different concept. I also considered pulling the count-capping and gift-counting logic into helpers. I am leaving that out: this pass should stay a pure rename that is easy to review. The sibling screen, the download button model and the intro fragment get the same kind of cleanup, which keeps the naming consistent across these screens.

Since nothing but names moves, the risk lies in scoping. In `onGeeRes` the callback parameter `geeHolder` already shadows the outer local of the same name. The new `res` must not collide with anything else in that anonymous class, and it must be used in the `unLockLingqu` call. In `onOffsetChanged`, renaming `i` to `verticalOffset` must reach both the zero test and the `Math.abs` comparison with `getTotalScrollRange()`. I still need to check that no field of that name exists in the enclosing class where shadowing would change which value is read. For `isDeal`, any later reads in the same method must follow the rename. For `alpha`, a local inside the listener is fine even if other scopes use the word.

Behaviour has to match exactly. The alpha is still `verticalOffset / (-1.0f * bgview.getHeight())`, and the clamp branch that follows stays as it is, including the case where height and offset are both 0. The comment text is still `num + suffix + ""`, so a count above 999 still reads "999+". The progress dialog still creates itself on first call and updates title and message only while showing. The gift badge still hides on a count of 0 and shows the number otherwise. The offset listener still tests an offset of 0 first, so a zero scroll range still counts as EXPANDED.

Nothing outside these methods depends on local or parameter names. The public signature of `showProgressDialog` keeps the same types, so callers are unaffected. The interface methods `onGeeRes` and `onOffsetChanged` keep their overrides, since parameter names are not part of the signature. The existing comments already describe these values by role, so they read more naturally after the rename and need no rewording.

Tests should pin the behaviour the rename must not change. A comment count of 1500 should show "999+", and a count within the cap should show plainly. A gift list with statuses "1", "0" and "2" should give a badge of 2, and an all-"1" list should hide the badge. Header alpha at an offset of -150 with a height of 300 should be 0.5. The collapsing listener should report EXPANDED at offset 0 and COLLAPSED once the absolute offset reaches the total scroll range. The project compiling cleanly is the main check that every reference was renamed.